On the allocation edit page, the municipality and locality text fields show their current values raw inside the input's value attribute. When a stored name contains a double quote, ampersand or angle bracket, the markup breaks and the field shows a truncated or garbled value. Both fields should display exactly the stored text.

The page writes each input by printing pieces of markup. For the "LOCALITATE" field, the value attribute gets ObjectUtils.getStringValue(alocare.getMunicipiu()) as is. For "LOCALITATE2", it gets ObjectUtils.getStringValue(alocare.getLocalitate()). Nothing is escaped. A stored value with a double quote ends the value="…" attribute early, and the rest of the string leaks into the tag as stray attribute text. A stray & or < can also be read as markup.

The fix is to wrap both getStringValue results in escapeHtml right where they are printed. The hard-coded field names printed for the name attribute are constants, so they need no escaping. I still need to check that escapeHtml is reachable from this class, probably through an existing import, and how it treats an empty string from getStringValue. Other fields on the page, such as the JUDET select, probably deserve a look for the same problem. A test should pin down that names containing a double quote, ampersand and angle brackets come back from a form round trip unchanged.